In the health tips list, scrolling quickly sometimes shows the wrong thumbnail on a row, because an image that finishes downloading late lands on a row that has since been reused for another tip. Each row should only ever show its own tip's image.

In getView of HealthtipsAdapter, the row's holder.mImage is reset to the healthtips_ic placeholder, and then ImageLoader.get fires for imageUrl. The listener's onResponse sets the resized bitmap whenever img.getBitmap() is non-null. With view recycling, the same holder can be rebound to a different item before an earlier request comes back. The stale callback still writes into holder.mImage and overwrites the newer row's picture. Cancelling old requests would need the ImageContainer kept per view. A lighter fix is to stamp the ImageView with its current imageUrl via setTag at bind time, then have onResponse check imageUrl.equals(holder.mImage.getTag()) before setting the bitmap.

I set the tag before the null check, so a row with no URL clears any old tag and late responses won't match it. Calling equals on imageUrl inside onResponse is fine because the request only runs when imageUrl is non-null. The same stale-write pattern appears in DetailTaggedFriendsAdapter and FriendListAdapter, so DetailTaggedFriendsAdapter gets a matching URL-tag guard and FriendListAdapter gets a guard that checks the user id tag on holder.mLinearLayout. A test should rebind one view to two URLs, deliver the first response last, and assert the second image stays shown.